The J13 clock-in record test only covers a narrow path today. It launches the records screen from a hand-built Intent after a token login. It then checks that one time and the rule name appear. It does not reach the screen the way a user does, from the clock-in page's "more" popup. It also leaves the rest of the journey untested: opening a record, saving a remark with a photo, and the month report's field-work count and late-day list. The test should follow the user's route through the screens and prove that the server keeps what the user saves. Regressions in these flows would otherwise go unnoticed.

Right now the test logs in once in a @Before through ClockInTestSupport.loggedIn(). It then builds the Intent for ClockInRecordActivity by hand with the "is_from_clock_in_fragment" and "is_other" extras and launches the activity directly. The only checks are that "08:55" and "打卡规则：总部考勤" appear. That proves the list renders. It does not prove the clock-in page actually opens the screen that way, because the test copies those extras rather than letting the app produce them. Nothing after the list is exercised.

The support class is being reworked to start the stub server on the test's own data, log in through the screens and open 考勤打卡 from the main menu. It also drives the "more" popup and can hand back a photo as the camera would. So I drop the @Before. Each test calls ClockInTestSupport.start() itself, seeds its records, and then calls openClockIn() and fromMore(..., R.id.popup_clock_in_record, ClockInRecordActivity.class). Starting per test also leaves room for a test to change the seed's clock-in data before the server starts, which the sibling tests use.

The first test follows a single record. It seeds a 上班打卡 at 08:55 today and waits for the row text "上班打卡(08:55)". It then taps that row within clock_in_record_morning_layout and launches whatever Intent the records screen started, which should be ClockInDetailActivity. On the detail screen it waits for "08:55". Several controls carry no text yet: the remark row, the photo list's add tile and the camera choice in the dialog. The test taps those by id and says so in a comment, rather than pretending to tap by word. The camera Intent must be non-null. The test types "客户现场", feeds it a result with photoTaken("remark") and taps "确定". The outcome is checked on the server, not on the screen. The first record's "notes" must equal the remark, and getAttachmentList keyed by that record's photoPath must return exactly one file. That pins both halves of the save.

The second test covers the month report. Records go on the first and second days of the current month. The first day gets an on-time 08:50. The second day gets a late 09:20 and a 外出打卡 at 14:00. Last month gets a late 09:30. The test opens "月报" from the records screen and reads tv_late_num and tv_field_work_num by id, because those tiles have no labels. Each should be "1".

Tapping ll_late opens ClockInCommuteDetailActivity. Its recycler must contain exactly the second day's "date 09:20" and "迟到". That list must not include the normal day or the previous month's late day, so the test asserts it equals that list rather than merely containing it. One edge is the day choice: withDayOfMonth(1) plus one day always stays inside the month. Subtracting a month from the second day lands in the previous month, so it is a valid out-of-range date.

The outdoor and rule-edit tests switch to the same start-and-navigate pattern. They need the support class's new helpers, and AppDriver needs tap, tapToOpen, dialogView and latestDialog. I should still check that the stub server stores "notes" and "photoPath" on records and serves attachments by unid.